Several fragments, RecordingOverviewFragment among them, create a local variable that is used once on the very next line and then dropped. These one-shot temporaries add noise. I want them inlined so the code reads more directly, with no change in behaviour.

In RecordingOverviewFragment, the sentToGarmin observer stores the string for trail_sent_to_garmin in a `message` local and passes it straight to makeToast. The Preview branch does the same with `featureCollection`, which it hands to openTrailPreview. Neither local has a second reader. I'll pass each expression inline. The evaluation order stays the same: getString still runs before makeToast. The `!!` on viewModel.featureCollection.value still throws at the same point if the value is null, so the existing comment about preview assuming the track has loaded still holds.

The same pattern appears in other fragments (toasts, nav controller lookups, UAirship analytics, ReviewAppPref, lifecycleScope dispatchers), so I'll clean those up together. In FragmentMapStyles, removing the explicit NavController type also leaves its import unused, and that import can go. I'll only inline a local when it is read exactly once and directly, so no side effect is moved or repeated. Existing tests should pass unchanged because behaviour stays the same.